Across the chapter and book activities, the SharedPreferences file that holds reading progress and verse marks is opened with a bare `0` as the mode argument. Readers have to remember, or find in a comment, that `0` means private mode. The call sites should state private mode by name, and the app's stored data and behaviour must stay exactly the same.

Right now every `getSharedPreferences` call in this activity passes the literal `0`. That covers the initial read of "salCap10" in onCreate and the two editors in the verse click listener that add or remove a mark. The value is `Context.MODE_PRIVATE`, but the only thing that says so is a comment. The same pattern shows up in many sibling activities, some of them carrying their own "mode 0" comments. I'll replace the literal with `MODE_PRIVATE`, which resolves through `Context` inherited by `AppCompatActivity`, so no import is needed. Since the constant equals 0, nothing changes at runtime: same file, same keys, same stored strings.

I'm keeping this a plain literal-to-constant swap. The unmark path opens the file with the literal "SALMOS" while the other calls use `ARQUIVO_PREFERENCIA`. I'd want to check that the constant actually holds "SALMOS" before touching that, and folding it in would make this more than a readability change, so I'm leaving it alone. The explanatory comments can stay, though they're now somewhat redundant. The other activities need the same edit. A test only needs to confirm that marks saved before the change still load afterward.